When the child-mode overlay is asked to show while its container already holds another popup, it refuses, but the screen is still left paused. Afterwards back navigation and the stage behave as if the overlay were up. A refused show should leave the screen untouched.

Right now onShow in ChildModeOverlay creates a ScreenLifecycleHandler and calls handlePause(false, false) before it looks at the container. The old comment says as much: a refused show still leaves the screen paused. If the container has any children, onShow returns false, yet the pause has already happened and modeController now points at a handler for a popup that never appeared. That is probably why back handling acts as if the overlay were active. The fix is to build the handler and pause only in the else branch, just before inflating child_mode_off. Undoing the pause in the refusal branch would be an extra step that can get out of sync. It is simpler never to pause at all.

InfoView has the same ordering problem, so it needs the same fix. A test should put a dummy view in each container and then check three things: show() returns false, the activity is not paused, and onBackPressed still finishes the activity.